The download listener's callback names do not match what listeners do with them. For example, onFinished shows a running state and onCancelled shows a completed one. Rename them to the events they really represent so that implementers stop wiring behaviour to misleading names.

Today DownloadListener declares onAdded, onCancelled, onFinished and onStarted, but the implementations treat them as other events. FileDetailDownloadProgressView resets the bar and shows the panel in onFinished, which is really a running state. FileDetailFragment brings back the open button in onCancelled, which is really completion. LocalFilesRow cancels and shows the trash icon in onStarted, which amounts to removal. onAdded clears status and re-shows the download buttons, which fits a cancel. So I rename the methods rather than move bodies: onAdded becomes onCancelled, onCancelled becomes onCompleted, onFinished becomes onRunning, and onStarted becomes onRemoved. onError, onPaused and onQueued keep their names.

Every implementer has to follow, including DownloadListenerHub and the rows and detail views. The class comments on the buttons and progress views also need to be reworded. The code that dispatches these events probably needs updating too, and each call site still needs a check so that it fires the correctly named method. FileListRow's icon choices are worth a second look as well. A test should check that each download state reaches the matching callback through the hub. It should also check that the buttons and progress views still alternate visibility.